The RPA screen code no longer builds against the current RPA view model and screen APIs. Whether RPA is partially displayed is now read differently, and the screen composable takes differently named parameters. The call sites need to match again so the feature compiles and shows the same content as before.

Right now RPAContent calls `rpaViewModel.isRPADisplayedPartially()` as a function before collecting it with lifecycle. It also passes `viewModel`, `creator` and `backgroundSceneConfig` as named arguments to `RPAScreen`. Both usages are out of step. The view model probably exposes the partial-display flow as a property now, the same way `isAnyRPARunning` is read in RPACompose. `RPAScreen` names its parameters `rpaScreenViewModel`, `rpaScreenCreator` and `config`.

I'm updating the call sites rather than adding a function wrapper on the view model for backward compatibility. A wrapper would keep two ways to read the same flow. I'm keeping named arguments instead of switching to positional ones, because the parameter order may not match and names protect against silent swaps. The logic stays the same: `RPAScreen` is shown only when `customScreenCreator.value` is non-null, and it receives the same view model, creator and background scene config values.

The RPACompose call to RPAContent has to pass `rpaScreenViewModel`. The legacy view model's communicator and core construction needs a look for similar renames. A test should confirm that partial display still drives the layout and that the screen appears exactly when a creator is present.